The bitslice step's comments mislead readers. One comment calls the x15 fold the last statement, yet further assignments to x81 come right after it. The terse `in`/`out` parameter names on `apply` also read poorly. Comments should be accurate and names clearer, without changing behaviour.

`apply(byte[] in, byte[] out)` is straight-line code over `state` words and never touches either array. Its Javadoc says so, naming the arrays by those short names. Near the end, a comment says the x15 fold is "the last statement", but `state.x81 = state.x24 & ~(state.x86)` and more follow it, so that claim is false. The rest of the comment still holds: x15 is folded there, and its earlier reads in the x61 groups use the entry value. I'll keep that part and drop the false claim. I'm rewording it, not moving code, because the order of operations is what matters.

I'll rename the parameters to `input` and `output` and update the Javadoc to use those names. The other transform classes are getting the same kind of tidy-up, with constructor parameters renamed to `state` and stale comments corrected, so this keeps the family consistent. It also probably makes sense to check whether `BlockTransform` declares matching parameter names. Nothing executes differently, so any test only needs to confirm that `apply` still produces identical state for fixed inputs, including when the arrays are null.